Editing an existing decoration application in the edit form loses or corrupts data. If the record already has images and I add no new ones, submitting does nothing. When new images are added, the images that were already there are sent by name rather than by id. For a public-area ("公区") application, the address field opens empty. The type always resets to the first type in the list instead of the saved one. Editing and resubmitting should keep the saved images, address and type exactly as they were, unless I change them.

Submit resets `image` to an empty string. It then checks whether `gelidImageAdapter.getData()` holds anything. That grid holds both the server images and the ones picked locally. For any record that already has images, the code goes down the upload path. But `DataUtli.getFile(getSelectList())` only turns the local picks into files, so with no new picks the upload has nothing real to send. The apply or update request only goes out from the upload callback, and only if the upload returns data. In practice the form probably just does nothing. The else branch sends an empty image string, which would also throw away the kept images. So the branch has to depend on `getSelectList()`. When there are no new picks, the else branch must build `image` from the ids in `list1` before calling `renovationApply` or the update. It needs the same comma-joining rule the callback uses, so the string never starts with a comma.

In the upload callback, the kept server images are joined with `simple.getName()`. Every other part of the request uses ids, and the comment says server images "already have ids", so this should be `simple.getId()`. I'm assuming `Simple` built for `list1` carries the server image id in its id field. That is worth a quick look where `list1` is filled.

When the record loads, the "公区" branch checks the radio button and shows `addressEt`, but never fills it. Submit builds place as `place + "-" + addressStr`, so I can recover the address as everything after the first dash. Splitting on the first dash keeps any dashes inside the address itself. A stored place with no dash gives an empty field, not a crash.

The type-list callback overwrites `typeTv` and `type_id` with the first entry whenever the list is non-empty. If the record's data arrives first, the saved type is lost. I'll only default to the first entry when `type_id` is empty. After that I'll look up the entry that matches `type_id` and show its name. The lookup calls `type_id.equals`. That is safe after the default: whenever the list is non-empty, `type_id` is either already set or has just been set from the list. Tests should cover several cases: resubmitting an edited record with only server images sends their ids and no upload; a mix of kept and new images sends kept ids plus the uploaded ids; a "公区" record shows its address; and the saved type survives the type list loading in either order.